Tests need to put the app in a signed-out state while the device is online. One example is a test that signs in through the login screen for an account the cloud stub already holds. Today the test helper only makes the device online as one step inside signing up and binding a vehicle, so no test can get an online device without also creating a new account.

In CarCloud, signUpWithVehicle starts the CloudServer stub and then makes the device look online. Robolectric's network has no internet capability, so it adds NET_CAPABILITY_INTERNET to the active network's capabilities and calls RuntimeHelper.checkNetwork(Long.MIN_VALUE / 2). That call is needed because the app keeps the network state it last saw for 1.5 s of its own clock, and that clock starts again in each test. After that it records licence agreement, signs up and binds the vehicle. A new main-screen test instead seeds an account directly on the server state, clears the session and logs in through LoginActivity. That test needs only the online part.

I'll move the connectivity setup into its own public static method, online(), and have signUpWithVehicle call it right after starting the server, so existing callers behave as before. The licence agreement stays in signUpWithVehicle, because the new test sets it itself. Copying the shadow calls into each test would spread the clock caveat around. The caller has to make sure online() runs before any screen checks the network. A test should confirm that a signed-out user can reach LoginActivity from the status page and, after logging in, sees the cloud's vehicle name.